Two problems show up on the home screen. Opening the tab-group screen sometimes misbehaves, probably because it launches in the middle of whatever the home screen is still doing. The "exit application" broadcast also closes the home screen too softly to reliably end the app. Both should behave predictably.

The broadcast receiver's "com.garralia.txtw.exit_application" branch calls plain finish(). An exit request needs a stronger teardown than a normal finish, so it should use forceFinish(). I still need to check that forceFinish() exists on this activity or a parent, and what extra cleanup it does compared with finish().

In the tab-group method, bitmapByte is filled by setBitmapByte() when needed, and then WebViewTagGroupActivity is started right away with startActivityForResult and MSG_CODE_WEB_VIEW_GROUP. Launching in the same call stack can clash with view work still running on the home screen. My guess is that this work comes from the snapshot capture. I'll post the launch to getContainer() so it runs on the next message-loop pass. The inner class needs HomeActivity.this. It also reads bitmapByte when the Runnable runs, not when it is posted, which is fine if nothing clears it in between; I should check that. A test should confirm that the group screen opens with the bitmap extra, and that the exit broadcast takes the force-finish path.